The game fragments have collected small bits of dead or needless code that make them harder to read and draw IDE and lint warnings. Every view lookup in this number-group game still casts the result of findViewById by hand, even though the lookup is generic and the cast adds nothing. One round-setup path also builds a Random object and throws it away, which leaves an unused import. The fragment should read cleanly and compile without these warnings, with no change at all in how questions are built, shown or scored.

In NumberGroupGameFragment, the round-building loop calls `new Random()` as a bare statement and discards the result. That line does nothing except pull in `java.util.Random`, which nothing else in the file uses, so I can drop both the statement and the import. The fragment also casts every lookup: the six digit TextViews chosen by index from the R.id.number_1..number_6 array, the hidden-answer TextView, the card's text_number, and in setupLayoutListener the NumberGroupView and the MyAutoColumnGridLayout. findViewById already returns a type inferred from the target, and each target here is a typed local or field, so the casts are redundant.

I am removing the casts and not, for example, switching to view binding, which would be a structural change across many layouts. This is meant to be a pure cleanup with no behaviour change. Inference works only because every assignment target has an explicit type: numberText, hiddenText and text are declared TextView, and numberGroupView and answerLayout are fields with their own types. A ClassCastException would still fire at the same point if a layout ever held the wrong widget type. The cast just becomes implicit. I am leaving the odd indentation before `numberGroupView.setCount` alone, and I am not touching any logic around answerValue, hiddenIndex or the tags.

The same pattern runs through the sibling game fragments, so I will apply it there too. That means the EquationGameFragment, NumberGameFragment and ChooseNumberFragment lookups, the throwaway Random calls and their imports, and inlining a few pointless temporaries such as rootView returns and an alias of answerIndex. The one spot that needs care is the final copy of itemView used inside a Runnable in HandGestureFragment. That copy can be inlined only if itemView is effectively final, which I still need to confirm. No new tests are needed beyond making sure the build passes and each game still lays out and plays as before.